The `openJarvisWebviewActivity` launcher takes a parameter called `refreshId`, but the value is the refresh request protocol and is stored under the `REFRESH_PROTOCOL` extra. The Javadoc repeats the wrong name. Callers reading the signature or docs are misled about what to pass. The parameter name and its doc should say it is the refresh protocol.

Right now `openJarvisWebviewActivity` takes a `String refreshId`. The Javadoc describes it as the refresh request protocol (刷新请求协议), and the method puts it straight into the intent under the `REFRESH_PROTOCOL` key. The name "Id" suggests an identifier, which does not match the key or the description. That mismatch is the only problem. The value and how it flows are already correct.

I'm renaming the parameter to `refreshProtocol` and updating the `@param` tag to match. I'm not renaming the `REFRESH_PROTOCOL` key, because whatever reads that extra probably depends on it. Java parameter names don't affect call sites, so callers need no changes and behavior stays the same. A null value is still stored as null, as the comment describes. Existing tests should keep passing. Any test that checks the extra should assert that the string passed in comes back under `REFRESH_PROTOCOL`, null included.